The twenty-one game screen is not in a usable state when it opens. It does not start on the bet input, and pressing the button on the bet-sum view does not place a bet. After a round ends and the player starts a new bet, the screen stays in its finished layout instead of going back to the bet input. The screen should open ready for a bet, place the bet from that button, and return to the bet input after every reset. The activity should also build against the image-loading and utility calls that the other game screens now use.

Today `initViews` sets up `you_twenty_one_view` with its title and update interface, and hooks `stop_button` to `presenter.stand()` with a 1000 ms debounce. Nothing connects `betSumView`'s button to anything, and nothing picks the first state. `showFinishedState` hides `betSumView`. The click handler that calls `presenter.newBet()` does not switch the layout back, and the activity has no `onGameReset` override. So a player who reaches the finished state has no way back to the bet input. The cause is missing wiring, not faulty logic.

In `initViews` I will set `betSumView.setOnButtonClick { onPlayBetSum() }` and then call `showBetState()`, so the screen opens on the bet input. For the return path I override `onGameReset` to call `showBetState()`. I could instead call `showBetState()` inside the `newBet` click handler. I reject that because a reset can probably also be triggered from the base activity or presenter flow. Hooking the reset callback covers every path that leads to a new bet, not only that one button. `showBetState` already exists and I reuse it. I still need to confirm that it makes `betSumView` visible and hides the play controls, so it mirrors `showFinishedState`. I also need to confirm that `onPlayBetSum` does the amount check and does not start a round on its own.

Several calls in the file have to move to the current APIs, the same move the other game activities are making. The background load becomes `imageManager.loadImageDisposable(...)`. The prize text in the win dialog is built with `getCardDescription(response.prize, this)` from `TwentyOneUtils`. The `toMoney`, `setOnDialogResultListener` and `DialogUtils` references now point to `floatToDouble`, `onPositiveResultActivity` and `MessageDialog`. I keep the old local names through import aliases so the body of the class barely changes. Because of that, I need to check that each aliased call still fits the arguments used at its call sites. That matters most for the prize message and the `REQUEST_WIN_PRIZE_DIALOG_KEY` dialog.

Edge cases to check:
- A bet-button tap while the view is hidden cannot happen, because `showFinishedState` hides the view.
- Calling `showBetState` at start must not hide cards that are being restored after a configuration change. This needs a look.

Tests should pin down:
- On launch the bet view is visible.
- Its button calls `onPlayBetSum`.
- After the finished state, `onGameReset` brings the bet input back.
- The stand button still debounces.
- The congratulations message shows the prize formatted through the new helper.